The contact search collector for the ZalbeLio screen still uses the view model's old `uiState` field and a raw `Function2` type. Since the view model moved to `getCurrentState()`, the collector no longer fits the view model's current shape. The contact search sheet has to keep updating as before.

Today `ContactSearchCollector` runs for each contact list emitted by the sync. It reads the current `ZalbeLioScreenState` from `viewModel.uiState` before mapping the contacts into search-sheet items, then writes a copy back. The view model now exposes its state flow through `getCurrentState()`, and the sibling collectors (`MotorPlatesCollector`, `ResponseStateCollector`) switch to that accessor too. The snapshot semantics stay the same: the state is read before the mapping and written after, so the copy is based on that read. Only the way the `MutableStateFlow` is obtained changes.

I also give the class a parameterized `Function2<Object, Object, Object>` signature instead of the raw type, matching the other collectors. That lets the caller in `MobileContactLoadCoroutine` pass it to `collectLatest` with an explicit cast. That caller now constructs the collector with a second `null` argument, so the constructor's shape still needs a look. A test should check that an emission still replaces the search items and preserves the other state fields.